The Firebase event logger still uses the old service locator package and the old DeviceSettings accessor names, so it no longer fits the rest of the module, which has already moved over. It needs to use the current locator and settings calls so that it builds and works against the same storage and adapter lookup as its base class. Behaviour must not change: accumulated ad revenue is summed and flushed as before, and the stored CMP popup values are still reported once and then cleared, and only when the CMP module is registered.

Two methods in this logger touch shared services. The accumulated-revenue method reads the running float under BundleKeys.ACCUMULATED_REVENUE_KEY from DeviceSettings.prefs(), adds to it, and either logs the total and stores 0 or stores the new sum, both through DeviceSettings.putFloat. logCmpEvents fetches the "ddo_google_cmp" module through ServiceLocator.adapterManager().getModule, reads three strings with DeviceSettings.getString, logs "cmp_pop_show" and "cmp_pop_status" when they are non-empty, and clears each with DeviceSettings.putString(key, ""). The import points at services.ServiceLocator.

The base class FirebaseRemoteConfigBase is moving to core.ServiceLocator and its getter-style accessors (getAdManager, getAdActivity, getMessagePump), and DeviceSettings is moving to the names getPreferences, setStoredFloat, getStoredString and setStoredString. If this subclass stays on the old package and names, it probably no longer compiles, and the two classes would at best talk to different locators. So I am making this a like-for-like rename: the import, getAdapterManager().getAdapter in place of adapterManager().getModule, and the eight DeviceSettings calls. I am not adding a compatibility wrapper under the old names. That would leave two ways in to the same storage and hide which one is current.

I am keeping the logic exactly as it is. The null check on the preferences object stays, so a missing store still starts the sum from 0. The adapter null check still gates the whole CMP block. Source may still be empty and is passed through as is. The key strings "cmp_pop_source", "cmp_pop_status" and "cmp_pop_show" do not change, so values written earlier under those keys are still found. I still need to check that getStoredString returns the same thing for a missing key as getString did, because StringUtil.isNullOrEmpty covers both null and "", but a different default could change what is reported. I also still need to check that getAdapter returns null for an unregistered name, as getModule did.

Tests should pin down three things. First, when the CMP adapter is absent, nothing is logged and nothing is cleared. Second, when it is present, each non-empty value is logged once with its source and then stored as "", so a second call logs nothing. Third, for the revenue path, the flush branch stores 0 and the other branch stores the running total, as before.